The view-binding class for the genre item refers to its layout and its tv_txt view by raw integer resource ids. Those numbers go stale whenever resources are renumbered or regenerated, so inflate or bind can pick up the wrong layout or view. It should resolve them by name through the app's R class.

Right now LayoutItemGenreBinding.inflate passes a literal integer to inflater.inflate, and bind sets id to another literal before calling findViewById for tvTxt. Nothing ties those numbers to layout_item_genre or tv_txt. If the resource table shifts, inflate may load a different layout, or bind may find nothing and fall through the missingId path. I'll import com.sy277.app.R and use R.layout.layout_item_genre and R.id.tv_txt. The null check and the break to missingId stay as they are. The attachToParent branch also stays, with its existing behaviour of calling parent.addView when the flag is true.

The sibling binding classes get the same treatment. Some of them currently import androidx.media.R or com.google.android.material.R, and those library R classes don't necessarily hold this app's ids. So the import has to be the app's own R, not whichever R happens to be importable. A useful test inflates the binding and checks that tvTxt is non-null and that the root is the genre item layout.